The background mask brush screen is the odd one out among the mask editors. The body and muscles screens share one mask fragment base and one view-model contract, with view accessors named after what each control does. The background screen still sits on its own base class and helper types. Its accessor names hide which control is which: a "reset" slot points at the redo button and a "save" slot at the undo button. It should follow the same shared base and naming as its siblings, so undo, redo, preview, apply and the toolbar controls are wired the same way on every mask screen.

Right now `BackgroundMaskFragment` extends `HiltBackgroundMaskFragmentBase`. It fills that base's abstract slots through `backed*` getters, pulls its view model from `BackgroundToolController`, and binds views into a `BackgroundBrushBinding`. The names do not match the widgets. `backedConfirmButton` returns the preview button, `backedResetButton` returns the redo button and `backedSaveButton` returns the undo button. The toolbar getters are just `backedToolbarRow1` through `Row4` and pairs like `backedToleranceIcon` and `backedSmoothLabel`. There is also an `init` block that reads `ToolDefaults.category` into a local and never uses it. Missing views are reported through `Logger.error`.

The body fragment already extends `BaseMaskFragment` and overrides properties such as `maskViewModel`, `brushSizeInstrumentLayout`, `instrumentSizeIcon` and `instrumentName`. The muscles fragment is moving to the same base in this round, and its old getters had undo and redo crossed. So the background screen is left on a parallel hierarchy, where a mislabeled slot can silently wire the wrong control. The fix is to put it on `BaseMaskFragment` as well. `maskViewModel` will return a `BackgroundMaskViewModel`, still obtained with `viewModels()` so it stays fragment-scoped. Every view gets exposed under the base's own property name: `redoButton` to the redo button, `undoButton` to the undo button, and the toolbar's size, type, opacity and softness layouts, icons and names to their matching `brushToolbar` fields. I'll also rewrite the doc comment over redo/undo so it stops describing a reset/save remap.

I could keep the adapter base and just rename its slots. But that leaves two bases to maintain when the sibling screens already share one, so moving to the shared base is the simpler path. I'll keep the manual `onCreateView` lookup style, with `ViewBindings.findChildViewById` replacing `ViewLookup.findChild`. That keeps the existing "return null if any required view is missing" behaviour instead of switching to `inflate`, which would behave differently on a broken layout. `missingView` can log with `Log.e` under the tag "BackgroundMaskFragment", so it no longer depends on the old logger.

The fragile part is the generated binding constructor. Its arguments are positional, and the generated class orders them differently from the old one. In the new order the root goes third, the toolbar binding sits before the seek bar, and the preview button comes after the seek bar. Several of these arguments share a type (three `ConstraintLayout`s, three `MaterialButton`s), so a mistake here would still compile and wire the wrong view. I need to check the order against the generated signature. `nameText` and `navigationLayout` are still looked up and still abort view creation if missing, even though neither is passed in. The toolbar row casts can still throw `ClassCastException` if the toolbar layout changes types, and every `binding!!` getter still throws outside the onCreateView–onDestroyView window.

Elsewhere, `BaseMaskFragment` probably needs these members declared as abstract properties, since the body fragment is switching from `get…()` functions to `override val`. The muscles fragment needs the same conversion. The old `unnamed` helper types may then have no remaining users, which is worth checking before anyone removes them.

A test should inflate the background layout and check three things. First, each overridden property returns the view with the matching ID, with `redoButton` pointing at `backgroundRedoButton` and `undoButton` at `backgroundUndoButton`. Second, `maskViewModel` is a `BackgroundMaskViewModel` and is the same instance after the view is recreated. Third, a layout missing any required ID makes `onCreateView` return null and leaves `binding` null.